Three test classes (AutorunTest, TimeLapseWorkerTest and RGBSequenceTest) each repeat the same block that walks a captures directory and collects the sorted .ser files. I want that lookup written once and shared, so the tests stay short and consistent and a future fix only has to be made in one place.

Today AutorunTest opens a Files.walk stream over captures in try-with-resources. It keeps paths whose string ends with ".ser", sorts them, and collects them into a list. Then it checks the count and the _L/_R suffixes. TimeLapseWorkerTest and RGBSequenceTest have the identical block, each with its own Stream and Collectors imports. WorkingDir is already the shared test helper that all three call to run the program in a directory, so a static method there taking the root and the suffix is the natural home. I'll make it throw IOException, matching what the callers already handle. A JUnit base class or a plain copy kept in each test would be worse fits.

The behaviour must stay exactly the same. The stream must still be closed, the match must still be on the full path string, and the sort must still be natural Path order. The _L-before-_R assertion depends on that ordering. In all three tests the old imports become unused and go away. The existing assertions on count, suffix and frame count already pin the behaviour down, so I don't need a separate test.